The serializer for VistaDto and its sibling DTO serializers, plus Io, do their null-parameter check and their "is this still the default?" comparisons through T1.i_2.f and T1.i_2.a. Those names are unclear, so a reader has to look them up before understanding when an element is skipped. I'd like these calls to use the Kotlin runtime's standard null-check and equality helpers instead, so the intent is obvious at a glance. The encoded output, the skip rules and the null handling must not change.

Right now `c` casts the incoming object to `VistaDto` and passes it to `T1.i_2.f` with the name "value", which acts as a null-parameter check. It then writes each element only when `composite.v(desc)` is true or the field differs from its default. For `mano`, `tavolo` and `nomi` the default is `G1.u_2.d`; for `impronta` and `codice` it is "". Those comparisons go through `T1.i_2.a`. Nothing is wrong with the output. The problem is that nobody can tell from `f` and `a` what the check does, and the skip rules are where readers most need clarity.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I could have used `java.util.Objects.equals` and `requireNonNull`. The Kotlin helpers are probably what `T1.i_2` already wraps, though, and keeping them preserves the exact null-check behaviour, including the parameter name in the message. Before relying on that, I still need to confirm two things. First, that `T1.i_2.a` is a null-tolerant equals and `f` throws on null like `checkNotNullParameter`. Second, that the Kotlin runtime is on the classpath for this module.

The same replacement has to happen in the other serializers (`MazzoDto`, `EventoDto`, `MessaggioServerDto`, `PartitaDto`, `ElencoPartiteDto`) and in `Io`'s constructor and `equals`, so nothing is left half-converted. Afterwards I'll check whether `T1.i_2` is still referenced anywhere.

For edge cases, a list that equals `G1.u_2.d` but is a different instance must still be skipped, because the comparison is by equals. A null `vista` must still fail before `encoder.a` is called. Tests should pin down three behaviours:
- Round-tripping a `VistaDto` with default `impronta`, `codice` and lists omits those elements when `v` is false and writes all of them when it is true.
- A non-default value is always written.
- Passing null throws.